Binding setup in our screens uses a project-local `views.ViewFinder` helper. Its lookup methods go by several names (`findChildView`, `findChildViewById`, `findView`, `find`), take the id before the root view, and return an untyped result that every caller has to cast. We want each screen to use AndroidX's standard child-view lookup instead, starting with the answer-button screen, so the binding code is consistent, typed and easier to follow.

In `AnswerButtonActivity`, the binding code looks up `native_banner`, `recycler_view` and `tv_title` in order with `ViewFinder.findChildView(id, inflate)`, and casts each result. The variable `i` always holds the id currently being looked up, so when one comes back null the exception names the first missing required view. The same helper appears in other screens under different method names, which is what I want to get rid of. AndroidX's `ViewBindings.findChildViewById(root, id)` has the same purpose and is generic, so the result goes straight into the typed local and the casts can go. Note that its argument order is root first, then id, which is the reverse of the current calls.

The null checks and the ordering around `i` stay as they are, so the missing-view message should be unchanged. I'd still like to confirm in the project that `ViewBindings.findChildViewById` finds nested descendants the way `ViewFinder.findChildView` does, since these views may not be direct children of the root. The `ViewFinder` import goes and the AndroidX import comes in, and the other screens (poster list, rate, policy, dialog, pages) get the same treatment. A test should inflate the layout and check that the binding builds. It should also check that removing a required view still throws with that view's name.